The gallery breaks when stray files sit next to the month folders. A plain file such as notes.txt placed directly in the camera directory, or inside a month folder like 2024-03, makes the loader fail, and no months appear. The gallery should ignore such files and still list the months it finds. Thumbnail creation should also stop leaking the native metadata retriever it opens for each video.

The loader walks the top-level entries in `files`. For each one it calls `listFiles()`, then walks the result and calls `listFiles()` again on each child. `listFiles()` returns null for anything that is not a directory, so a stray file at either level makes the code take `.length` of null and throw. The task then dies and the month list stays empty. The simplest fix is to skip an entry as soon as its listing is null. I prefer that to an `isDirectory()` check, because a null listing also covers unreadable directories and I/O errors, and those would otherwise crash the same way. A skipped entry adds nothing to the month map, so valid folders still group as before.

Separately, `createThumbnail` opens a `MediaMetadataRetriever` and never releases it. I'll wrap the body in try/finally and call `release()` there. Any exception from `release()` itself gets swallowed, so cleanup cannot hide the thumbnail result or the original error. The test should save one screenshot under 2024-03, then drop a notes.txt both in Camera and in Camera/2024-03. It should assert that the gallery shows exactly one row and that the row's label is "2024-03". Whether the text file inside the month folder needs filtering further down is probably worth checking.